The heart-risk test in our account jobs tests only proves that seven clicks on "Next" produce a number from the backend. It never checks what a person sees along the way. A step could show the wrong question, or lose its close or back arrow, or hide "I'm not sure". The result screen could overlap or jumble the risk and aim figures, and the test would still pass. The test should walk the seven steps the way a user does, on a realistic phone-sized screen. At each step it should confirm that the right question and controls are visible. It should also confirm that the result and aim each read as one line with their own value and percent.

Right now job23_heartRiskTestsSevenStepsToTheBackendsResult finds buttonNext as a plain View and loops with repeat(7). On each page it either turns the first BaseWheelPickerView by five or clicks the first RecyclerView item, then clicks next. At the end it checks that heart_risk_result in prefs is positive and appears somewhere among the screen's texts. It also checks that textViewAimForValue holds the expected band top. None of that looks at whether anything is actually on screen, sized, or in the right place. Only the final computed numbers are pinned.

The gap is that Robolectric happily clicks views that are gone, zero-sized or blank. So "the flow works" and "a person could do the flow" are different claims here. I want a small guard that says a view is shown, has positive width and height, and, if it is a TextView, has non-blank text, or if it is an ImageView, has a drawable. I'll call it seen. It returns the view so it slots into existing chains such as seen(next).performClick(). The engagement tests are getting the same helper, so the wording stays consistent. Keeping it a private function in each test class avoids inventing a shared utility for four lines.

Width and height checks are meaningless without a real layout size, so the test gets a Config with the qualifiers w360dp-h760dp-xhdpi, a typical phone. Replacing repeat(7) with a list of the seven question string resources lets me assert, via forEachIndexed, that each page's textViewTitle reads exactly its question, in order. The order is race, total cholesterol, HDL, systolic, blood-pressure medicine, diabetes, smoker.

The per-step controls have conditions I need to state exactly. imageViewClose is always seen. imageViewBack is shown only when step > 0. textViewIamNotSure is shown only for steps 1..3, the cholesterol, HDL and systolic value pages, not the race wheel. I assert isShown equal to the condition, and run seen only when it should be visible, since seen on a hidden view would fail for the wrong reason. The wheel itself must be seen before I turn it. On yes/no pages, the first item's single TextView must read the yes string before I tap it.

On the result screen the old "texts contain result" check is too loose; the number could be anywhere. Instead I take the HeartRiskFragment binding and treat two rows as lines. One is textViewLow, textViewLowValue and textViewLowValuePercent. The other is textViewAimFor, textViewAimForValue and textViewAimForValuePercent. Each neighbour pair must satisfy r.left >= l.right and overlap vertically. Then the value views must equal result and aim. Finally, the aim line must start at or below the bottom of the risk label, so the two rows don't share a line. The existing band computation over 20.0, 7.5 and 5.0 stays as it is.

So the test pins, step by step, the question text and the visible controls with their exact visibility rules, and the answer affordances. On the result screen it pins a horizontal label, value, percent reading on two stacked lines with the exact values. TextView lookups for buttonNext and an ImageView import are needed for the typed seen calls, plus the Config import.